Our network layer reports progress and results with bare integers. The downloader passes 10, 11, 12 and -1 to its callback, the HTTP sender passes 0 and 1, and both hand the thread pool priority levels such as 5 and 10. The pool manager also hard-codes its pool sizes and its one-second retry wait. Callers have to read comments to know what a number means, and download status 10 is easily confused with priority level 10. We want these meanings named in one shared place, with the behaviour callers see unchanged.

Today the downloader reports its transfer status to the callback from a worker thread. It sends 10 when a transfer starts, 11 after each read of up to 1024 bytes, 12 when it finishes, and -1 when it fails. If the check is on and the file already exists, it sends 12 with zero counts and fetches nothing. It then queues its work with ThreadPoolManager.getInstance().execute(r, 10). The sender does the same with 0 or 1 for results and 5 for priority. Inside ThreadPoolManager, levels 0, 5 and 10 pick the high, normal and low pools, and any other level drops the task. All three pools are built with newFixedThreadPool(1), and the low-level path sleeps 1000 ms between retries.

None of these numbers has a name, so their meaning only lives in comments next to each call. The same value also means different things. In the downloader, 10 is "download started" in one place and "low priority" a few lines later. A caller that writes a callback has to copy these literals and hope they stay in sync. I want status codes in one shared class (HttpStatusCode, with CODE_DOWNLOAD_BEGIN, CODE_DOWNLOADING, CODE_DOWNLOAD_FINISH, CODE_ERROR, CODE_SUCCESS, CODE_FAILD). I want the thread settings in another (ThreadConfig, holding the three levels, the pool sizes and WAIT_TIME). Keeping two classes stops status codes and priorities from being mixed up again. I could add constants inside each implementation class, but then the pool manager and its callers would still each define the levels on their own.

The switch in ThreadPoolManager.execute is the tight spot. Its case labels must be compile-time constants, so the level fields have to be static final ints, not values read at runtime. The constant values matter too. Callback code elsewhere probably still compares against the old literals, so the status constants should keep 10, 11, 12, -1, 0 and 1. The levels and the wait time should likewise match today's values unless a change is intended; I still need to check every place that implements DownloadCallback or HttpCallback. Pool sizes are a second concern. The spill logic compares getActiveCount() with ==1 and >=1, which assumes each pool has exactly one thread. If any configured size ever differs from 1, those checks need another look.

Beyond the downloader, I need to update the sender's success and failure calls and its priority-5 calls, including the empty runnable and the path that only reports exceptions. The pool manager's case labels and its sleep also move to the named values. The comments that list the raw numbers become stale, so I trim them to say only what the names do not.

A test should pin down the callback order for a successful download: the begin code once, the downloading code at least once per 1024-byte read, and the finish code last, with matching byte counts. It should check that an existing file with the check on yields only the finish code with 0 and 0. It should check that a failure mid-transfer yields the error code with the partial count. For the pool, it should confirm that each named level reaches its pool and that an unknown level is still dropped.